After the example's main screen is destroyed, its barcode broadcast receiver is still registered. Scans keep reaching a dead screen's text field, and the receiver leaks. Once the screen is gone, it should stop taking scans, so the app doesn't leak or write into a discarded view.

Right now MainActivity.onCreate builds a BarcodeReceiver as a local variable around the EditText and registers it for BARCODE_SERVICE_ACTION_SCAN. Because the reference lives only in onCreate, nothing can unregister it later. A destroyed activity therefore keeps a live receiver that holds its EditText and keeps writing scans into it. The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy, before super.onDestroy. Registering in onCreate and unregistering in onDestroy keeps the lifecycle symmetric. Moving registration to onResume/onPause would also work, but it would change when scans are accepted, and that isn't the problem here.

A test should build an activity with Robolectric, destroy it, send a scan broadcast, and assert that the destroyed screen's field stays empty. Alongside this, BarcodeReceiver's decoding needs attention. It currently decodes the whole byte array and then substrings by length, which miscounts multibyte text such as "Größe" and fails when the length extra is missing. The scan tests should cover both of those cases.